The ad countdown timer's entry point is named `start2`, which is unclear and gives no hint why a "2" exists. Callers such as the coupon dialog should start the countdown with a plain, self-explanatory name. The timing behaviour must stay exactly as it is.

AdCountdownTimer exposes `start2(duration)`. It sets `remainingTime` to `duration + 1000`, marks the timer running, and goes on from there. `resume()` also calls it. When the timer is not canceled, not running and has time left, `resume()` raises any `remainingTime` under 3000 to 3000 and passes it back into `start2`, so every resume adds the extra second again. Nothing about the name says why the suffix is there. It reads like a leftover, and it makes call sites look as if another `start` should be used instead. I am renaming it to `start`. I am not adding a wrapper or keeping an alias, because a second entry point with identical behaviour would keep the confusion going.

This is purely a rename. The extra 1000 ms, the 3000 ms floor on resume, and the repeated padding all stay as they are. The comments that mention `start2` need updating so they match. Every caller has to move over. OperationCouponDialog calls `timer.start2(seconds.toLong() * 1000)`, and other places probably need a search too. A test should check that `start(5000)` runs 6000 ms and that resuming with 1200 ms left ends up running 4000 ms.